Some callers of SelectAdapter don't compile. They pass null as the initial data, and they configure the adapter by calling setMultiSelect(...), setCancel(...) and setOnItemSelectedListener(...) as methods. Today the constructor only takes a non-null list, and these options exist only as Kotlin properties. Callers should be able to build an adapter with no data yet and use either style, with the same behaviour as now.

Right now SelectAdapter takes `data: List<T>` and passes it to BaseQuickAdapter. `multiSelect`, `cancel` and `onItemSelectedListener` are plain `var`s. Kotlin code can't call a property setter as a method, so `adapter.setMultiSelect(true)` fails to compile. I'll make the constructor take `List<T>?`. BaseQuickAdapter probably accepts a nullable list and treats null as empty, but I still need to check that. Then I'll add explicit `setMultiSelect`, `setCancel` and `setOnItemSelectedListener` functions that just assign the property. A declared function would clash on the JVM with the property's generated setter of the same name and signature, so each property setter gets a different JVM name through `@JvmName` (the `...P` suffix).

I could rewrite every caller to use property syntax instead. But TagFlowLayout's TagAdapter and PicSelectUploadView get the same setter-plus-renamed-accessor treatment, so following that pattern keeps things consistent and leaves callers alone. The new functions only delegate, so selection behaviour doesn't change. A test should check that `setMultiSelect(true)` makes `multiSelect` read true, and likewise for `setCancel` and the listener. It should also build an adapter with null data and confirm it starts empty and still handles item clicks. The callers elsewhere still need a compile check.